The password-change screen keeps the request handle under the unclear helper type app.util3.B0_2. The repositories now return a coroutine Job, so the fragment's declared type should be Job. That keeps it in line with the other fragments and activities making the same move, and the code stays readable and compiles against the new return type.

Right now PasswordFragment builds a ChangePasswordCallback of kind 10, which receives the dialog, this fragment and the activity. It then calls appGraph.authRepository.changePassword(oldPassword, newPassword, callback) and stores the result in a local typed as B0_2 from app.util3. That handle goes to RequestBinder.bind along with viewDisposables. The same pattern appears in the login, email, profile, avatar and coach screens, and they are all being switched to kotlinx.coroutines.Job together. So the repository's return type is changing. This file has to follow, or the local variable no longer matches the call's return type.

I only swap the import and the local's declared type. The callback construction and the bind call stay as they are. I could drop the explicit type, but the neighbouring files keep a named type, so I do the same. I still need to check that RequestBinder.bind accepts a Job and still cancels it when viewDisposables is cleared. A test should confirm that a pending password change is cancelled when the view goes away.